In the directions route preview map system, the constants for the feature group and marker group names say "overview" even though their value is "directions_preview" and the class is about previewing a route. That mismatch misleads readers, who may think these groups belong to some overview screen. Make the names match what they are. Behavior must not change.

DirectionsRoutePreviewMapSystem keeps two private constants, FEATURE_GROUP_DIRECTIONS_OVERVIEW and MARKER_GROUP_DIRECTIONS_OVERVIEW. Both hold the string "directions_preview". In onMapViewOwnershipGranted they are passed to mapView.getFeatureGroup and mapView.getMarkerGroup to get mRouteFeatureGroup and mRouteMarkerGroup, and then bindData runs. The word "overview" fits neither the string value nor the class name. It is probably left over from an earlier idea of this screen, and it suggests a different concept. I'll rename both to use PREVIEW so the identifier, the value and the class all agree. The same kind of cleanup is happening elsewhere, with mDetailFragment becoming mListFragment and mDataFragment becoming mImageFragment.

I am only renaming the identifiers, not changing the string. The group name is what the map view uses as its key, so changing "directions_preview" could break anything else that looks the group up by that string. Renaming the identifiers does not touch it. The constants are private, so the only callers to update are inside this class. The javadoc saying that feature and marker groups share one name still holds. No new test is needed. A compile check plus a quick look that the route preview still draws its route and markers is enough.